The course-record and related screens type their JsonCallback success handlers against okhttp3.g0_2, a type whose name is unclear. These callbacks should take okhttp3.Response, like standard OkHttp code, so the screens compile against the real library type and are readable.

Right now this activity imports okhttp3.g0_2, and the onSuccess override in loadRecords takes a g0_2 as its first parameter, next to the parsed LorlevexCreditRecord. The same pattern appears in many siblings: CourseListFragment, CreditRecordFragment, LorlevexMyCourseActivity and others. Some import the type, others write okhttp3.g0_2 inline. Because these are @Override methods, the parameter type has to match whatever JsonCallback declares. So JsonCallback, and probably its base callback, must switch to okhttp3.Response at the same moment. Otherwise every override stops compiling.

I am changing only the type and import. The method bodies, the requestHandle slot and the datalist null-or-empty early return stay exactly as they are. A typedef or adapter class is not an option, since Java has none and it would just keep the unclear name around. The check that matters is a clean build, plus a search confirming that no g0_2 references remain anywhere in the project.